When a rich message contains local files and none of their uploads actually start, the manager still reports success. Also, a finished upload stays registered in the manager's map of uploads, so stale entries pile up. Success should mean an upload really started, and completed uploads should be forgotten.

Right now `uploadOk` is set to true as soon as the loop finds any local file that is not a URL and exists on disk. That happens before `UploadMediaUtils.upload` runs and regardless of what it returns. So if every upload fails to start, the caller still gets success, but nothing was added to the wrapper. The message then waits on a wrapper with no tracked uploads, and the completion path that calls `sendRichMessage` probably never fires. I will set `uploadOk` only inside the `if (ret)` branch, next to `wrapper.addUploadInfo`, so the flag means the same thing as "the wrapper tracks at least one upload."

In the completion handler, the path is removed from the per-message `uploadMap` but never from the manager-level `mUploadMap`, so that map keeps a dead entry for every path. I will remove the path from `mUploadMap` there too. I should check whether anything else reads `mUploadMap` for a completed path before relying on this.

Tests should cover three cases: all uploads fail to start, which should return false; a mixed result, which should return true and track only the started file; and completion, which should clear both maps.